In the main window setup, the local lambda that wraps the whole app tree is named `app`. That name reads as if it were the application object rather than a composable block of UI. I want it renamed to something clearer so the self-test branching is easier to follow. Behaviour must stay exactly the same.

Inside `KijkdoosTheme`, `runMainWindow` builds a composable lambda called `app` that calls `KijkdoosApp` with `nav`, `home` and the other arguments. It then either invokes it directly when `selfTest` is null, or invokes it inside a `CompositionLocalProvider` that supplies `LocalPlayerEngineProbe` and a `Box` whose `onSizeChanged` writes `selfTest.composeSize`. The name `app` sits awkwardly next to `KijkdoosApp` and suggests an application instance. The comments already talk about "content" and "the content area", so `content` matches the existing wording and is the usual Compose term for a slot lambda.

This is purely a local rename, so I only have to update the declaration and its two call sites. I should still check that nothing else in the enclosing scope already uses `content`, because shadowing there could be confusing. No tests need to change. The existing self-test path should keep reporting the same measured size, and that is enough to confirm nothing moved.